The class-list and sign-in form requests on the calendar-name screen still go over plain http, while the rest of the app is moving its school API calls to https. Both requests should use https, with the same endpoints, parameters and response handling.

Right now the screen builds two `HttpSender` requests from hard-coded URL strings that start with "http://". One fetches `schoolClass/getList` with uid and token. The other fetches `eventSign/getSignForm` with uid, token, classId and the date text from `tvrilititle`. The scheme is the only thing that needs to change. Host, path, the descriptive labels, the parameter maps and the listeners all stay the same. The same one-word switch is being made in the other activities and adapters that call these endpoints, such as CheckOnAct, InviteAct, PickUpAct, CalendarAct and MedicationAct.

Each of these call sites repeats its own literal URL, and the hosts differ between them. That suggests pulling them into one shared base URL. Doing so would mean reconciling those hosts, which is a larger and riskier change than fixing the scheme, so I am keeping to the scheme for now.

Some things still need a look. I should confirm that `HttpSender` and its underlying client handle https without extra setup. I also need the endpoints to present valid certificates. Finally, any app network configuration that allows cleartext traffic may need revisiting once nothing depends on it.

A test should pin down that both requests on this screen target https URLs. It should also check that the class list and sign form still parse and fill the screen as before.